The preference readers in PrefsHelper are called getInt2, getBoolean2 and getString2. The "2" suffix says nothing about what the methods do, and it makes every caller in the lock screen and settings screens look as if it uses some alternate or temporary variant. Anyone reading LockscreenActivity, SettingActivity, SetThemeActivity or SetPhotosActivity has to stop and wonder whether there is a "1" version they should be using instead. I'd like these readers to have plain, unsuffixed names, with every caller and comment updated. Behaviour, keys and defaults must stay exactly as they are.

Right now every screen that reads saved settings goes through PrefsHelper.getInt2, getBoolean2 and getString2. LockscreenActivity uses them for the zipper, pendant and background indexes, the gallery and colour flags, the photo URIs, the font index, the display name and the on/off switches checked in isOn. SettingActivity, SetThemeActivity and SetPhotosActivity read the same keys the same way for their previews. Each call passes a context, a key and a default, and the caller uses the result directly.

Nothing is broken. The problem is the suffix. It suggests a second flavour of an existing accessor and gives no hint about which one to use. The same helper also has loadInt, loadBoolean, storeInt, putInt and putBoolean, so a reader already has several near-synonyms to sort out. LockscreenActivity, for example, reads SET_COLOR with loadInt, right next to getInt2 calls. I want the three readers to have plain names that match the types they return, so the suffix stops adding to that confusion.

I'll rename the three methods in PrefsHelper and update every call site in the same change. A deprecated forwarding alias would leave two names for one behaviour, and that ambiguity is exactly what I'm trying to remove. The project is a single app with no outside consumers, so there's nothing to keep compatible. I'm deliberately leaving the load*/store*/put* family alone. Merging loadInt into the renamed reader, or changing how SET_COLOR is read, could change behaviour if the two read differently, and that needs its own look. It doesn't belong in a rename.

The main risk is name collision. Before renaming, I need to check whether PrefsHelper, or anything it extends or imports statically, already declares a method with the plain name and the same parameter list. If one exists with different semantics, callers would quietly bind to the wrong method. The compiler catches an exact duplicate inside the class, but not an overload that resolves unexpectedly. Defaults also matter. SettingActivity relies on 0 for "prf_zipper_img" and "prf_pendant_img" to mean the default icon, and on an unset "set_BG_color" giving 0. SetThemeActivity separately substitutes -1. All of these pass their defaults explicitly, and I keep them as they are.

Besides the four activities, the comment in SetThemeActivity says set_BG_color is written with storeInt and read with getInt2. It has to name the new reader, or it will point at a method that no longer exists. The other files that call these readers also need updating, and a project-wide search for the three old names should come back empty afterwards. Any string-based references, such as reflection or ProGuard keep rules naming PrefsHelper methods, probably don't exist, but I'll check.

A test should pin down that behaviour is unchanged. It should write an int, a boolean and a string under known keys, then read them back through the renamed readers and get the same values. With nothing stored, each reader should return the caller's default, including 0 for the background colour and "" for photo URIs. The colour value stored through storeInt must come back through the int reader as the same int, since that pairing is the contract the SetThemeActivity comment describes.